The tools section's settings code is hard to follow because its names don't match what things do. The list input used for the allowed and blocked shell commands takes a "handler" that handles no keys, only holds a label, a validation and a clear-button description. Its parameters say "input field" and "check item" when they mean the placeholder text and adding the item. The purge dialog's text, and a flag that is really "opening leftover directories", have vague names too. Please rename these so each name says what it is, with no change in behaviour.

Today `ToolsSection` builds two `KeyboardActionHandler.InputKeyAction` values, one for explicitly allowed and one for explicitly blocked shell commands. Each holds a label, a validation built from `notBlankValueValidation`, and a clear-button description from `clearButton`. It destructures each one and passes the first component, the label, to `ItemListInput` as `inputField`. It passes the whole object as `keyboardActionHandler`, and the settings manager's add function as `checkItem`. Inside `ItemListInput`, Enter runs the validation on the typed text. If there is no error, it hands the trimmed text to `checkItem` and clears the input. Escape empties it, and the clear-button description labels each row's remove button. Nothing in that object reacts to keys. The key handling lives in `ItemListInput`'s own `keyboardActions` modifier, so the type name describes the wrong thing.

The fix is purely naming. The holder becomes `ItemInput.Options`, because it is the set of options for one list input. `inputField` becomes `placeholder`, since that is exactly where the value ends up. `keyboardActionHandler` becomes `inputOptions`. `checkItem` becomes `addItem`, because it adds the entry rather than checking it. I considered folding the label, validation and clear text into separate parameters of `ItemListInput` and dropping the holder. That would widen every call site and change the component's shape for no behavioural gain. Keeping the holder with a truthful name is the smaller, clearer step.

The destructuring needs care. The second component of the data class is the validation function. The current code binds it to `updateExplicitlyAllowed` and `updateExplicitlyBlocked`, which suggests a state updater that doesn't exist, and neither binding is ever used. I'll replace them with `_` so the call sites no longer imply an update callback. Only the first component, the label, is still used, as the placeholder.

Two other names in this composable are vague. The purge dialog's content comes from `ToolsSectionTextLambda`, which says where it is used but not what it renders. Renaming it `PurgeDialogText` makes the dialog's `content` read naturally. I leave its encoded string table alone. In the leftover-IDE-directory row, a `var state` turns true when the button is clicked and shows a progress indicator. Calling it `opening` says what that flag means. The handler call and the progress indicator stay as they are.

The renames have to reach every use. That means the `ItemListInput` signature, its doc comment and body, the object and data class declaration, and the purge dialog class's declaration and doc comment. Other callers of `ItemListInput` or `InputKeyAction` elsewhere in the project probably exist and still need a look. Named arguments at those sites won't compile until they are updated, which helps catch them. The settings manager functions and the `strings` indices are unchanged.

Since behaviour must not move, a test should pin down that for each list, typing a value and pressing Enter calls the add function once with the trimmed text and empties the input. Blank input should show the validation message and add nothing. Escape should clear the text, and each row's remove button should carry the clear description and call the remove function for that value. For the leftover-directories row, a test should check that the progress indicator appears only after the button is clicked.